Device commands for the music and heart features are queued with bare integers such as 6, 7, 8 and 15. Readers can't tell which operation each number triggers, and a typo would go unnoticed. Callers should say which command they mean by name.

In the all-music list, marking a track as favourite adds it to the local enjoy list via addEnjoyMusicInfo. It then offers a DeviceCommand built from the literal 8, the user id and the track's location. Other callers do the same with 6 and 7 around the enjoy list and 15 for heart history. The number alone doesn't say what the device is asked to do. Here it probably means "insert into the enjoy list at this index".

I'm giving these codes names on MusicInfoManager, since it consumes the queue and is where a reader will look them up. I'm not putting them on DeviceCommand or spreading them over the activities. The named constants must keep the exact values 6, 7, 8 and 15, or the handling inside MusicInfoManager would change. In this file I replace 8 with CMD_INSERT_ENJOY_BY_INDEX. MusicActivity, EnjoyMusiclistActivity and HeartHistoryActivity move to CMD_CLEAN_ENJOY_LIST, CMD_INSERT_ENJOY_LIST and CMD_DELETE_HEART_DATA. A test should check that each constant equals its former literal.